The logging helpers that now live outside LogBuffer, the top-level writeLogEntry function and the LogReadLine parser, fail to build. They need LogBuffer's JSON serializer, its pending-entry queue and its lock, which are all private. Log writing and cache reading should compile and work again.

LogBuffer keeps its gson instance, its LinkedBlockingQueue of LogEntry and its Mutex private. Meanwhile writeLogEntry locks LogBuffer.mutex, adds to LogBuffer.logQueue and starts logWriteTask through runTaskIO only when readJob isn't active, and LogReadLine parses each cached line with LogBuffer.gson. Those accesses can't compile against private members. The same callers also still name LogData where the queue holds LogEntry. So I'm changing them to use LogEntry and dropping the private modifier on gson, logQueue and mutex. That matches how readJob and writeJob are already exposed. logFile stays private.

Another option is to keep the fields private and add wrapper methods on LogBuffer. Narrowing them to internal would also fit, since LogReadLine is internal. For now I'm going with plain visibility so the split-out helpers work unchanged. With the mutex exposed, every path that touches the queue or readJob has to use withLock the same way, and any other users probably still need a look. A test should check two things. Concurrent writeLogEntry calls must queue every entry and start at most one active job. LogReadLine must skip malformed lines.